In the EHS safety-module tests (DSR, MSR, PPE, scout/visitor), validation tests that expect several snackbars in a row, or a snackbar after earlier tests have shown one, can fail or hang. The expected message doesn't appear in time because an earlier snackbar is still holding the queue. Each expected snackbar should show promptly and independently, so these rule tests are reliable.

The rule tests submit an incomplete form and call PmTest.snackbar to wait for a message. Several of them do this two or three times in one test, for example the DSR form refusing blank manpower, then a missing Yes/No, then a blank value. Material's SnackbarManager is a process-wide static singleton. It queues a new snackbar until the current one has animated out and timed out. So a snackbar left from an earlier step, or an earlier test in the same run, can block every later one. Waiting out the timeouts under Robolectric would be slow and fragile.

I'll clear the static field snackbarManager by reflection, so the next call builds a fresh manager and shows its snackbar at once. This runs as a @Before in SafetyTest so every test starts clean. SafetyTest also gets a snackbar helper that waits via PmTest.snackbar and then clears the field again, so the next message in the same test isn't held back. Every PmTest.snackbar call in the rule tests switches to this helper. If the class or field is renamed in a Material update, the reflection must fail loudly with an AssertionError rather than be silently skipped.